PropertyEntry exposes its key, category and subcategory ids and description only as untyped Object values. Every caller has to guess at, cast or stringify them. The fields should carry their real types: key and description as text, and the two ids as numbers. Callers can then read them directly and be type-checked.

PropertyEntry currently holds key, subCategoryId, categoryId and description as Object, and its getters return Object. value, however, is already a String. Each reader therefore gets back something it has to cast, compare by toString, or null-check without knowing what lies underneath. Nearby message classes such as TaxCalendarEntry, ReceiptLine, Medication and ChequeFieldMessage are getting the same tightening, so I'm bringing this one in line. key and description become String, and subCategoryId and categoryId become long, which matches how TaxCalendarEntry holds its category ids. That should make matching by category and subcategory a plain numeric comparison.

Because the ids become primitives, they can no longer be null and will default to 0. Any caller that tested them against null, or that relied on them holding a string, needs a look. The class is Serializable and its fields are changing type. That probably means client and server have to be rebuilt together, since the serialVersionUID stays at 1L. ReportLookup still calls toString on key and description, which keeps working with Strings. A test should pin down that a deserialized entry returns its key and description as strings and its ids as the expected longs.